When the volume up button is pressed, the volume panel appears and then stays on screen for good, covering the player. It should hide by itself 2.5 seconds after the last volume press, and each new press should restart that countdown.

Right now the uiHandler in HomeActivity acts only on MSG_HIDE_PLAYER_UI and MSG_HIDE_CONTROLS, and its comment says outright that no other message codes are acted on. So nothing ever sets volumePanel back to hidden once a volume press shows it. I'll add a MSG_HIDE_VOLUME case that sets the panel to INVISIBLE, not GONE, so the surrounding layout does not shift. I'll also rewrite the comment. Every volume press then has to drop any pending MSG_HIDE_VOLUME and post a new one delayed by 2.5 seconds. Putting the delay on the handler we already have fits the way control hiding already works, and it avoids a separate timer. The volume click handling probably needs checking to confirm the mute path posts the same message.

The test should show the panel starting hidden and appearing on the first press. A second press comes 1 s later. After a further 2 s the panel must still be visible, which proves the restart. After another 0.5 s it must be gone. The existing checks on clamping to max and on the progress bar reading 100 stay as they are.